When the NFC activity reads a tag that holds a URI record, the resulting text is wrong. The payload is decoded as if it were a Text record, so the first byte is treated as a status byte and some leading characters can be dropped or garbled. URI tags should yield the full, expanded URI string, and Text records should keep working as they do today.

Right now every record's payload goes through the Text-record path. Byte 0 is read as a status byte: bit 7 picks UTF-16 over UTF-8, and the low bits give the language code length. The text then starts at languageCodeLength + 1. For a URI record, byte 0 is actually the URI prefix identifier. The code misreads it as encoding and language-length bits. That shifts the start offset, can switch the charset, and never expands the prefix. A prefix code whose low bits point past the payload ends up with an empty string.

The fix is to check whether r.getType() equals NdefRecord.RTD_URI. If it does, I skip the status-byte parsing and let NdefRecord.toUri() do the decoding, because it already knows the prefix table. Writing my own prefix table would only duplicate the framework. toUri can return null, so text stays "" in that case, which matches the existing fallback for bad Text payloads. I need an android.net.Uri import. A test should cover three cases: a URI record with a prefix code (for example "https://" plus a host) comes out fully expanded, a Text record with status 0x02 and language "en" still decodes from offset 3, and a malformed URI yields an empty string without throwing.